Removing a `Disposable.Action` from a `CompositeDisposable` has no effect. An action that was added and then removed still runs on `dispose()`. Calling `remove(action)` with the same action that was passed to `add` should actually take it out of the composite.

Right now `add(action)` and `remove(action)` each wrap the action in a new lambda, `{ action.invoke() }`, before handing it to `plusAssign` or `minusAssign`. Every call makes a distinct lambda instance, and two such lambdas never compare equal even when they wrap the same action. So what `remove` passes to `minusAssign` never matches the entry that `add` stored, and the action is never removed. I'll pass a bound callable reference, `action::invoke`, in both places instead. Kotlin bound references compare equal, with a matching hashCode, when they point to the same function on the same receiver. That lets the value passed to `minusAssign` find the one stored by `plusAssign`.

One thing still needs a look. This only works if `minusAssign` looks entries up by `equals` or `hashCode`. If it compares by reference identity, I must change it too. A test should add an action, remove it through the same `Disposable.Action`, call `dispose()`, and assert the action was not invoked. It should also check that an action added but not removed still runs.